The SensorManager field is misspelled as "sesorManager" in SensorService, MainActivity and AlarmActivation. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled "sensorManager" everywhere it is declared or used. Behaviour must stay exactly the same: accelerometer registration, unregistering, and the lock-screen handoff all keep working.

SensorService keeps a package-private SensorManager field named sesorManager. It is assigned from AlarmActivation.getInstance().initializeSensor(this) in setup. It is used in registerSensor to register for the accelerometer at SENSOR_DELAY_FASTEST, in unRegisterSensor, and in the branch that starts LockscreenViewService and then calls stopSelf. AlarmActivation has its own field with the same misspelling, used as the cache in initializeSensor, and MainActivity declares one too. The name is simply a typo. Fixing it is a pure rename, and nothing about the logic should change.

Because each of these fields is package-private, I'll rename every declaration and every reference together. If I miss one, the project fails to compile, and that is actually useful: a stale reference to sesorManager anywhere, including other classes in the package or reflection-free test code, shows up at build time. I should still search the whole project for the old spelling, since other files may reference it. Strings, resources and comments could also contain it, and those would not fail the build. I am not changing visibility or restructuring the caching in initializeSensor. Doing that here would mix a behaviour change into a cosmetic one. No new test is really needed. A clean build plus the existing behaviour is enough: the service registers the listener, unregisters it on trigger, and hands off to the lock screen.